The order adapter no longer compiles against the shared toolkit. The toast helper has moved to a single package, and the API service now names the order-acceptance call differently. The adapter's accept-order action must build and work again, in line with the other screens that are being updated the same way.

Right now OrderAdapter imports ToastUtils from lib.toast, and updateOrderState calls changeOrderState(type, id) on ApiManager.getService(). The other screens I'm touching are all moving their ToastUtils import from assorted packages to ext.lib.toast. They are also switching to the service's current method names, such as getCarPosition, receivePrintOrder, bindWechat and authRealName. So this adapter probably breaks for the same two reasons: a stale toast package and a stale method name. I'll point the import at ext.lib.toast.ToastUtils and call acceptOrder(type, id) with the same arguments.

I'll keep the rest of the chain as it is, including applySchedulers, bindLifecycle(context) and the ProgressObserver<ResponseBody>. The return type should stay compatible, but I still need to confirm that acceptOrder takes (int, String) and returns a ResponseBody observable. I also need to check that ToastUtils.show keeps the same signature in its new package. A test should tap the accept action and check that the acceptOrder request goes out with the right type and id, and that the success path still updates the item at that position.